When the app window state disables the main notification snackbar, the snackbar is hidden completely instead of just being turned off. The flag should control whether the snackbar is enabled. Its visibility should stay with the snackbar's own logic, so that it keeps its place in the layout.

Right now the collector on appWindowState.isSnackBarEnabled maps the flag straight onto visibility, switching mainNotificationSnackbar between View.VISIBLE and View.GONE. The state is named "enabled", though, and hiding the view with GONE probably conflicts with whatever the snackbar does to show or hide itself when notifications arrive. It also collapses the view out of the layout. The neighbouring location and map-switch buttons do treat their flags as visibility, and they call recomputeViewArea(). The snackbar collector never did, so nothing in this block depends on its size.

The fix is to assign the flag to isEnabled on the view. I'm not mapping it to INVISIBLE, because that would still be deciding visibility. The snackbar's handling of isEnabled, such as suppressing notifications or ignoring touches, still needs a look to be sure it honours the disabled state. A test should check that a false flag leaves the snackbar disabled without changing its visibility, and that a true flag turns it back on.